When a customer's cart holds items from more than one store and they check out a group other than the first, the credit-limit check is run against the wrong numbers. It fetches the outstanding balance and limit for a store that is not necessarily the one being checked out. It also measures that balance against the first group's total, not the total of the group actually checked out. As a result customers get false "exceeding your credit limit" warnings or miss real ones. The credit warning should reflect the store and total of the group being checked out.

Today the credit fetch in CartFragment builds its POST body with store_No taken from AppConstants.storeNo, a global that probably reflects whichever store was last browsed or set, not the cart group the user tapped. The cache key built by hand for the Volley cache uses the same global. Then parseCreditResponse works out creditShortage from groups.get(0).getTotal(). So the balance can come from one store and the total from another, and neither is necessarily the group the user checked out. With a single-store cart this hides, because group 0 is the only group and the global probably matches. With two stores it breaks.

The cart already tracks which group is being checked out through selectedGroup, which parseCreditResponse can read as well. The fix is to take the store from groups.get(selectedGroup).getStoreNo() for both the request body and the cache key, and to use groups.get(selectedGroup).getTotal() everywhere parseCreditResponse uses the total. That means the log line and both branches of the sign test on creditBalance. I could set AppConstants.storeNo from the selected group before the call instead. But that keeps a hidden global dependency, and other screens probably read it too, so changing it here risks side effects. Reading straight from the group is local and explicit.

The cache key must change together with the request body. Otherwise an offline lookup would return the balance cached for a different store under a key that no longer matches the request. Building it from the same groups.get(selectedGroup).getStoreNo() keeps them consistent, and getCacheKey() on the request already uses this key. One point still needs a look: selectedGroup must be set before the credit call fires, and it must be a valid index into groups. If the checkout path can reach the credit fetch with a stale or default selectedGroup, the check would pick the wrong group again, or throw on an out-of-range index. I'll confirm where selectedGroup is assigned relative to the btncheckout handler. The behaviour of the arithmetic itself does not change, including the NumberFormatException that can escape because only JSONException is caught. I'm leaving that alone here. I'll also update the doc comments so they say the check uses the checked-out group's store and total, not the first group.

A test should build a cart with two stores and give the second store its own ledger, with a credit limit and a withdrawal that yields a known balance. It should select group 1, click checkout, and assert the exact dialog text. The expected overshoot should only be produced by that second store's balance and limit against that group's own total. Under the current code the test either shows no dialog or a different amount, because it uses the first store's figures or group 0's total. The existing single-group checkout tests should keep passing, since group 0 is selected there anyway.